Leaving a screen such as Tasks, Settings or the badge collection does not give back the textures and shader programs it holds, so each visit leaks GPU resources. Going back to the main menu should leave the app holding exactly what it held before.

Tasks creates a fresh success.png or success2.png Texture for every image it sets on each done button. These textures are never stored, so dispose() cannot free them. Its hide() is also empty, so going Back never frees the stage, fonts, skin or background. I plan to load the two success textures once, keep them in fields, reuse them for every button, free them in dispose(), and call dispose() from hide(). Tasks extends Stage, so super.dispose() should probably also free the batch that the Stage owns. Whether the separate batch field still needs its own dispose() call is something I need to check. The Settings and Profile screens probably need the same treatment.

For the tests, I want a helper in MainMenuTest that reads Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() together. Each round-trip test would record these counts on the menu, open a screen, tap Back and assert that the counts match again. The comparison should be for equality. Fewer counts would mean something freed textures the menu still uses, and more counts would mean a leak.